The extra-signals settings screen does not work with its view model. The activity needs to set the signal type and read the screen state directly, but the view model keeps these private, and the bindings it offers do not match the layout. Each extra signal (alternate work, halftime, time left, every X seconds) should show its sound name, on/off state, play-sound and vibration switches, and time text. Sounds should load when the screen opens and reload, with a forced refresh, when the user comes back to it. Otherwise users cannot see or change these signals.

Today the view model keeps its state private: signalSettingsType, the loaded flag, the four selected sounds and the cached list. It exposes LiveData with positional names like firstSoundNameLiveData, secondCombinedLiveData and thirdVisibleLiveData. The activity, now a plain AppCompatActivity using DataBindingUtil, writes viewModel.signalSettingsType straight from Java before anything else, because the value listeners and the sound handler read it later. That cannot compile against a private Kotlin property. The earlier load and refresh work lived in separate task classes that the activity no longer uses, so the view model has to own loading itself.

I'll make the fields the Java side touches into @JvmField members: preferences, signalSettingsType, isReady, the four selected sounds, the items list, and the two time values. Kotlin getters and setters would also work, but the activity already assigns fields directly, and the sibling SignalSettingsViewModel uses @JvmField the same way. I'll rename everything after what it means. The first sound becomes the alternate work sound, and the second, third and fourth become halftime, time left and every X seconds. The preference reads follow, for example soundPrepareHalftime, soundWorkHalftime, soundRestHalftime and soundRestPlanHalftime for types 1 to 4. The layout needs state the old class lacked: alternateWorkVisibility as a View int starting at GONE, and vibration LiveData for halftime, time left and every X seconds. The event stream becomes dialogRequests. Fields nothing binds to anymore can go: the old timeLiveData, hintVisibleLiveData and the min/max seconds.

Each enabled-and-play-sound pair had its own copy of the same MediatorLiveData block. I'll move that into one private both() helper and use it for the halftime, time-left and every-seconds sound rows. Its rule stays the same: the result is true only when both sources are true, and a source with no value yet counts as false.

Loading becomes loadSignalSettings(). It launches in viewModelScope, calls updateSelectedSounds(refreshOnResume), then sets isReady and refreshOnResume to true. The first open does not force an update, and every later call, on return to the screen, does. loadSounds now asks soundProvider.getCountdownSounds(true, true, updateEnabled, false). I read the third argument as the force-refresh flag, but that needs a look. The call probably returns a wider element type, so I keep only Sound entries with filterIsInstance. Display names now come from title rather than name. The IO work stays in withContext(Dispatchers.IO), and the LiveData writes stay on the main thread, as the doc comment requires.

Some edge cases stay as they are. Type 0 still throws the lateinit-style exception, so the activity must set the type before loading. Only type 2 touches the alternate work sound and its name, so other types leave them unchanged. A saved id with no match in the list shows the not-found string. The type comment now says 1..5, but the per-signal lookups only cover 1 to 4. For a type 5 the ids come out null and the names show the not-found text. I need to check that the activity hides those rows for that type.

Beyond this class, the layout bindings and the activity's lifecycle hooks must move to the new names and call loadSignalSettings. The sound picker and the dialog observer must read dialogRequests. Tests should pin down several things. Loading with type 0 throws. Type 2 fills alternateWorkSoundName and other types don't. An unknown id yields the not-found string. Each row-enabled mediator stays false until both inputs are true. The first loadSignalSettings passes false and later calls pass true, with isReady set after the first completes.